EditTabModel and the other model and lambda classes still route their null-safe equality and not-null checks through the in-house MiretixEncoderUtil helper. The rest of the code already runs on the Kotlin standard runtime. These classes should use the standard runtime helpers too, so there is one consistent dependency and the custom utility can go.

Right now EditTabModel.equals compares image and tabType directly and compares tabName with MiretixEncoderUtil.equalsNullSafe, because tabName can be null on either side. Other classes use the same utility for checkNotNullParam and checkNotNullWithName. Some classes also pull in app-local copies of Unit, Function0–2, LambdaBase, Continuation, Dispatchers and similar types, where the kotlin and kotlinx equivalents exist. I'm moving all of these to Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, and to the real kotlin and kotlinx types.

This has to be a like-for-like swap. areEqual treats two nulls as equal and otherwise calls equals, which I expect matches equalsNullSafe, though I should confirm that once. The import change has to happen in every file together, so the old package can be dropped without stray references, including the app-local Function, Unit, LambdaBase and coroutine types. Tests should fix EditTabModel equality for the cases where both tabName values are null, where only one is null, and where tabType differs. They should also check that the null-parameter checks still throw.